When a video upload finishes but the follow-up post creation cannot start because the app is in the background, or when the upload step does not succeed, the service fails silently. It should report an error status so listeners can react, for example by relaunching the upload.

Right now, after the upload completes, VideoUploadService copies createPostRequest with the videoId and calls startService for CreatePostService. If that throws IllegalStateException because the app is in the background, it only logs and drops the post, so nothing outside the service learns of it. Separately, the branch whose condition guards this success path has no else, so a failed outcome there ends with no status broadcast at all. Receivers listening for status updates are left waiting.

I want to reuse the existing updateStatus mechanism and send "Error" in both places: inside the catch block and in a new else branch. That keeps one channel for UI and retry logic instead of adding a separate callback. I also update the comment so it no longer says the failure is only logged. Whatever receives these broadcasts probably needs a look to confirm it handles "Error" by relaunching. A test should check that "Error" is broadcast when startService throws IllegalStateException and when the upload condition fails. It should also check that the success path still polls the video status without sending "Error".